On the dashboard, the Save all and Share all buttons can be pressed before any image details have been entered. Both actions depend on those details, so they should stay unavailable until details exist and become usable once details have been added.

Right now refreshImageGrid rebuilds the grid from imagePaths and works out hasDetails. It uses that flag to switch the Add details and Clear buttons between acting at once and asking first. Save all and Share all are not touched there, so they stay live even when there are no details for them to read. Any guard inside their own click handlers would still need a look, but a disabled button is the clearer signal to the user.

refreshImageGrid already runs whenever the grid changes and already computes hasDetails, so I'll set the enabled state of btnSave and btnShare from that flag in the same place. This keeps all four buttons in step without adding another listener, and I'll update the method comment to match. A Robolectric test should check that both buttons are disabled after images are picked but before details are added, and enabled once they are.